The hockey play tests repeat the same reflective lookups in several places. Every test that touches a disk casts the private "disks" field to an Object array and indexes it by hand. The tests that check the settings screen each cast "mScene" to Scene and ask for its top layer. This is noisy and easy to get wrong, and one assertion on the puck's previous position has become almost unreadable. Please tidy the test file so each lookup is written once and reused. The tests should still check exactly what they check today.

At the moment PlayHockeyTest reaches into PlayHockey through reflection. It reads the "disks" field, casts it to Object[], and indexes it with a disk constant such as PUCK. That same expression appears in pos, in place, and inline in the wall-bounce test, where it sits inside a second field lookup for "prevPos". Two settings tests also rebuild the top layer of SettingHockey by casting field(settings, "mScene") to Scene and calling getTopLayer(). Nothing here is broken. The problem is only duplication and readability, so the change must leave every assertion and every value unchanged.

For the disks, I'll add a small static helper in the test class that returns the disk object for a given index. Then pos, place and the inline prevPos check can all call it. I thought about a helper that returns prevPos directly, but that would be used only twice. A plain disk accessor is the more general piece, and the field name of each disk can stay visible at the call site. The old inline line wraps the array access in parentheses inside another call. With the helper that line shrinks to one field lookup on the returned disk, and the comparison stays exactly y greater than prevPos.y.

For the top layer, the settings screen is really the concern of SettingHockeyTest. So I'd rather call a top(settings) helper there than define a second copy in this file. I still need to check that SettingHockeyTest really has a static top method that can be reached from this package, and that it returns the scene's top layer the same way, because this file is the only one I'm touching. Once both call sites go through that helper, the Scene import is no longer used here and should go. ILayer is still needed for the local variables.

No new behaviour needs a test. What matters is that the existing tests keep passing with the same asserted values. That covers the shows(top, stateSprites[...]) checks, the tap at 160, 409, and the puck position and velocity checks after ticks(3). If any of those changed outcome, the refactor would have altered what is read, for example by taking a different array element or a different layer.